App startup reads the channel name through `ChannelUtil.getChannelName()`, while the channel now belongs with the app version information. Startup should get the channel from that single version-info source, so that the last-key lookup and the TalkingData CPA init always report the same channel as the rest of the app.

When ads are not shown, `AppInitializer` passes `ChannelUtil.getChannelName()` to two calls: `ConfigUtils.getLastKey` (only when the guarding condition holds and the last key is not disabled) and `TalkingDataAppCpa.init` (only when `AppConfig.talkingDataEnabled` is set). I want both to read the channel from `AppVersionInfo.getChannelName()`. That keeps one owner for the channel and avoids two helpers that could disagree. I leave the conditions, arguments and call order exactly as they are. Only the channel source changes.

Other callers of `ChannelUtil.getChannelName()` probably need the same switch. I still need to check whether `ChannelUtil` can then be removed or should forward to `AppVersionInfo`. I also need to confirm that `AppVersionInfo.getChannelName()` is ready this early in init and returns the same value, including the fallback when no channel is set. A test should assert that the last key and the TalkingData init receive the channel that `AppVersionInfo` reports.